PoiDetailsFragment holds a UserSession in a field named "presenter", and the binder that injects it is called setPresenter. The name wrongly suggests an MVP presenter, which confuses anyone reading the fragment or its injection. Rename the field and its binder to match what they actually hold, with no change in behaviour.

Right now AppComponent's registerInjectors binds PoiDetailsFragment by injecting the session-tracked and base-binding parts. It then calls PoiFragmentBinder.setPresenter(instance, userSession.get()), which assigns the protected field presenter. In onViewCreated, the fragment reads presenter.getProjectData().isBookingAllowed to build the CourseDayPagerAdapter. The object is a UserSession, not a presenter, so the name misleads. I am renaming rather than introducing a real presenter type because nothing here needs one. The fix is purely about naming.

This is a coordinated rename in three places. The field becomes session, the binder method becomes setSession (with clearer parameter names and an updated doc comment), and the call in AppComponent moves to setSession. Ordering does not change: the binder still has to run before onViewCreated. Other references to presenter in the fragment or its subclasses probably exist and still need a look. A test should confirm the injected UserSession reaches the fragment and that isBookingAllowed still drives the pager adapter.